If a user opens a receipt and taps the "more" button on its chips before the promotions list has loaded its kept promotions, the promotion details screen should still fill in. Its title and collected amount should appear once the refreshed list arrives. This is a real ordering: the list is empty at first and only fills after the screen opens. A test should cover it so the details screen does not stay blank.

The existing test already covers the plain path. The promotions are in place, the user taps iv_more on the first row of rv_cheque_zbyralochka_promo, follows to the next activity, and finds ZbyrPromotionDetailsFragment by its TAG. Then it checks that tv_title reads "ЗБИРАЙТЕ ФІШКИ" and tv_collected_value_amount reads "7". What nothing covers is the race where the details fragment opens while ZbyrPromotionsRepository's live promotions still hold an empty list. The fragment probably looks up its promotion once and shows nothing if it is missing. Whether it keeps observing the LiveData and rebinds when the promotion turns up still needs a look in the fragment itself.

I'll add a second test to this class. It opens the newest receipt through ChequeJobsTest, sets getLivePromotions() to an empty ArrayList (so I need the java.util.ArrayList import), taps the chips, and follows to the screen. Only then does it call the existing refreshPromotions helper. After that it asserts the same title and amount as the first test. Using an empty list rather than null matches the "comes empty first" case and avoids testing a null path that probably never happens. The assertions are taken after the refresh on purpose: they pin down that the details screen reacts to later list updates, not only to what it found when it opened.